Several fields on the stage object have names that misdescribe what they hold. The jar-drawing code in the HUD progress bar reads a field called "trapSprite", but that field holds the scene's placed item drop (type 41). The result is confusing: a reader expects a trap and finds an item jar. The field should be named for what it holds. The same goes for the related fields that carry misleading names.

In Hud, the progress-bar routine draws frame 116 of the item-drop sprite. It bobs the jar by 2 px depending on whether progress % 4 is 0, and it skips the jar when the stage has no such actor. The comment there already says the jar comes from the scene's placed drop. The field it reads, though, is trapSprite, which Stage sets in the type 41 case. So the name contradicts both the comment and the data. Stage has other misnamed fields too. playerSprite is the type 3 actor that supplies digit frames. firstItem and secondItem are the two type 6 EnemySprite companions. frameCounter is really the countdown that clears hoverSprite.

I'm renaming the fields rather than adding comments, because the names are what mislead readers at every use site. Here trapSprite becomes dropSprite. Stage, GameCore's entry positioning and ItemSprite's hover hook need the matching renames (digitSprite, firstCompanion/secondCompanion, hoverFrames) so everything still compiles. Behaviour must not change. The null check, both paint offsets (-20 and -18) and the frame index 116 stay as they are. The check that matters is that the project builds and the jar still bobs in scenes that have a drop.